Saving new contact details from the More screen needs to leave the consumer's bill-on-e-mail setting as it was. Today the test for updating the mobile number and e-mail address only checks that the new values come back on the next visit. It never checks whether an earlier "bill on e-mail" activation survives the update. A contact update that quietly switches off e-mail billing would go unnoticed. The test should activate bill on e-mail first and confirm it is still on after the update.

Right now newMobileAndEmailAreSavedAndShownNextTime opens More and goes to update_details. It checks that the seeded mobile 9810000001 shows, saves a new mobile and e-mail, reopens the screen, sees both, and then restores the seeded values for the other tests. Nothing in it touches bill on e-mail. So if the contact update resends the whole consumer record with the dispatch field reset, nothing would catch it.

First I'll turn bill on e-mail on through the UI: tv_bill_onEmail, the checkActivate box, proceedBtn, then the OK dialog, then back. The UI doesn't show the stored value after that, so I'll read it from the stub server. Its running copy is loaded by the system class loader, not the Robolectric sandbox's loader, so I have to reach it by reflection. That means loading stubserver.StubServer, reading the static backend field, and calling consumer with AppDriver.SEEDED_CA. Then I pull "dispatch" out of the consumer's string form with a regex. This is brittle. It relies on field names and on how toString formats the record, and the !! will fail loudly if the shape changes, which I'd rather have than a silent pass. Going through the app's own screens instead would only show what the client cached, not what the server kept.

The test should assert "A" right after activation, so I know the setup took effect. It should assert "A" again after the update, which is the real check. The final restore only resets mobile and e-mail. Dispatch stays "A" afterwards, so other tests that assume the seeded dispatch value probably need a look.